The resources test only checks that the bundled version history file contains some paragraph markup. It says nothing about whether the About screen's history mentions the app's current version. A release whose history was never updated would still pass. The test should fail when the current version is missing from the history.

In ComposeResourcesTest, the check on files/version_history_d.txt reads the bytes, decodes them and asserts only that the text contains "<p". Any non-empty HTML-ish history satisfies that, so a forgotten history entry on a version bump goes unnoticed. I want the test to require an entry for the running version. I'll get the version from the project's existing AppVersion.name() and look for it formatted as a bold paragraph, <p><b>VERSION</b></p>. That is probably how each entry's heading is written in the file, but I still need to check the file to confirm.

AppVersion.name() may return more than the bare number, for example a trailing qualifier after a space. So I take substringBefore(' '), which leaves the string unchanged when there is no space. I'll also pass the history text as the assertion message, so a failure shows what the file actually contains. The exact-tag match is deliberate. It stops a loose substring hit, such as a mention of the version in body prose, from counting as an entry.